The splash-screen dialog code in ClassGetsize casts the result of every findViewById call explicitly to Button, even though the lookup is already generic and infers its type from the variable it is assigned to. These casts are noise and trigger redundant-cast lint warnings. The same pattern exists in ClassGetInfo, ClassGetCompany, ClassGetUser and CompanyAdapter. The goal is to clean them all up consistently without changing how any dialog or button behaves.

In ClassGetsize, two places build and show a dialog on SplashActivity, then look up the ok and no buttons by R.id.id_ok and R.id.id_no. One is dialog_msg, inside the response handling. The other is dialog_agine, the retry dialog. Each lookup is written as (Button) dialog.findViewById(...). Because findViewById is probably generic on the API level and support library this project compiles against, the compiler infers Button from the declared variable type. The cast adds nothing and shows up as a redundant-cast warning.

I will simply drop the cast and keep the declared Button type. This is purely a source-level change. The generic method still does an unchecked cast internally, so if an id ever pointed at a non-Button view, the failure would still be a ClassCastException at assignment, just as before. I am not switching to view binding or adding helper methods. That would be a larger refactor than this cleanup calls for, and the listeners, finish() calls and dialog setup stay exactly as they are.

The same redundant casts appear in sibling files, so I will fix them in the same pass:
- ClassGetInfo and ClassGetCompany, on their dialog_agine buttons.
- ClassGetUser, on its TextViews and Button.
- CompanyAdapter, in the holder's TextView and LinearLayout lookups.

There is no behavior to pin down in a test beyond the existing flows. A build with lint showing no redundant-cast warnings in these files is the real check, along with a quick manual look that the splash dialogs' buttons still respond.